In the team manager list, a member whose team type code is not "1" to "4" can show a wrong job title, probably one left over from another member in a recycled row. Such members should show no post text at all, so each row describes the person it belongs to.

In onBindViewHolder, mTvTeamPost gets a title for team_type "1" through "4": project manager for "1", and mid and junior worker grades for "3" and "4". Any other value, including null, falls through the if/else chain and never touches the view. RecyclerView reuses view holders. So a holder first bound to, say, a type "4" member keeps "职位:小工" when it is later bound to a member with an unknown code. The comment above the chain says such codes set no post text, which is what lets the old text stay.

The smallest fix is a final else that sets mTvTeamPost to an empty string, and I reword the comment to say those codes clear the text. I could instead hide the view, but then I would have to make it visible again in every other branch, and the row layout might shift. An empty string keeps the layout steady. A test should bind a type "4" member, then rebind the same holder with an unknown or null type, and check that the post text is empty.